Two static helpers in client, resolveParent and getObjectState, still use opaque names such as ofa, qja, hea.a, aq.k, Bc, Fb, X, ib and f. Their doc comments repeat those names, so they explain nothing. These helpers sit in the component-parent lookup and the per-component state override. Their signatures, the code inside them and their comments should use readable names, so that people can follow and review the code. Behaviour must stay exactly the same.

Right now resolveParent reads a step count from getObjectState(loc).f(-107). It returns null at once when the count is zero. Otherwise it walks up that many times through hea.a(loc.X, 114) and returns null if any ancestor is missing. getObjectState builds a long key from ((long) loc.Bc << 32) + loc.Fb and looks it up in aq.k.a(125, key). It returns the cached qja if one is there and otherwise falls back to loc.ib. None of this is wrong. The trouble is that the types, fields and calls have meaningless names, and the comments quote them back.

I plan to do this as a pure rename across the project: ofa becomes ObjectDef, qja becomes TransformFlags, hea.a becomes Components.get, aq.k becomes ViewRenderState.bufferCache, and the fields become uid, childIndex, parentId and actionMask, with f becoming getLevel. An IDE-driven rename is better than local aliases or wrapper methods, because every other user of these symbols needs the same names. The renamed symbols probably have uses in other files, and the tooling should update them too. The magic arguments (-107, 114, 125) stay untouched, because changing them risks changing behaviour. The key arithmetic also stays exactly as it is, including the case where a negative childIndex borrows from the upper half, so I reword the comment example rather than change the code. A test should pin down three things: zero steps gives null, a missing ancestor gives null, and override keys such as uid 3 with childIndex 2, and uid 5 with childIndex -1, still resolve the same way as before.